Our sources call the desugar runtime helper ThrowableExtension.printStackTrace in catch blocks, which couples plain app code to a build-tool internal class. Exceptions should be logged through the standard Throwable API, so the code doesn't depend on that desugar runtime package.

In DeepLinkUtils, both catch blocks hand the caught Exception to ThrowableExtension.printStackTrace. One follows the query split that reads a value; the other follows the validity check. The class is imported from com.google.devtools.build.android.desugar.runtime, a build-tool runtime package, so source that only wants to log a failure depends on it. Many other classes in the project use the same pattern, so I'm treating it as a sweep across the codebase rather than a local fix.

The simplest replacement is calling e.printStackTrace() directly. It keeps each catch block log-only, which is what the helper did here. Behaviour should stay the same: the method still returns value or isValid after catching, with whatever it held. I'll drop the import and confirm nothing else in the file uses it. The project then needs to be searched for remaining references so it still compiles, including places that catch Throwable or Observer onError handlers.